Keyword search on the ship delivery notice list does not follow status changes. The list endpoint takes a keyword and a status tab. After a notice is sent, the keyword search can still show it under the "not sent" tab (status 0), or fail to show it under "sent" (status 1). Keyword search should give the same status split as the plain list, so a sent notice appears only under the sent tab. Delivery attorneys have the same problem and need the same fix.

The list endpoint `getshipDeliveryNoticeList` takes a `status` tab and an optional `con` keyword. Without a keyword it filters from the database, and the existing tests rely on that. With a keyword the results probably come from a search index that an unfiltered list call brings up to date. Sending a notice through `sendDeliveryNotice` sets `noticeDistributionStatus` to 1. The plain list reflects this at once: the notice leaves tab 0 and shows up in tab 1. The indexed copy probably keeps the status it had when it was first synced, so the keyword path splits the tabs on a stale value. I still need to check how the sync decides which documents to refresh.

I could re-filter the search hits against the database status after the query. That would hide the symptom but leave the index wrong, and paging would break because a page could lose rows after filtering. I would rather have a status change reach the index, either when the notice is sent or through the sync, so the indexed distribution status matches the database. The attorney list, `getAmsshipDeliveryAttroneyList` with `sendDeliveryAttorneyStatus`, has the same shape and gets the same fix. Probably the index also needs to hold more searchable fields.

For the test, each notice needs a keyword that matches only itself. I plan to set `noticeHandoverMethod` to "HO" plus the batch id when the notice is created. A helper first runs an unfiltered list to sync the index, then searches by keyword within one status tab. Before sending, the tab 0 search must return exactly this notice. After sending, tab 0 must be empty and tab 1 must return exactly this notice. The attorney test does the same, with `attorneyContactTelephone` set to "TEL" plus the batch id.